The recharge-card password dialog's click handler copies the same reflection snippet into both branches to control whether the dialog stays open. Please remove the duplication so that keep-open and close behaviour live in one place, with unchanged behaviour for empty and non-empty passwords.

Right now the onClick handler for the card password dialog repeats an identical try/catch block twice. Each one looks up the "mShowing" field on the dialog's superclass, makes it accessible, and sets it. In the non-empty branch it is set to true before showing mDialog and calling getRechargeCard. In the empty branch it is set to false before the "密码不能为空" toast. The only difference between the two copies is the boolean. That makes it easy for them to drift apart, for example if the field lookup ever changes.

I'll pull this into a private helper, setDialogShowing(dialog, boolean), that keeps the same superclass lookup and the same catch-and-printStackTrace handling. This keeps behaviour identical, including the quiet failure when the field is missing. I need to add the helper to the fragment. After that I should check whether the Field import is still needed elsewhere, and keep it for the helper. A manual check should confirm both branches still behave as before.